When a lesson plays in the floating player window, the video should start at the top of the window. The 完成 (done) label should stay hidden while the lesson plays, and the window's close (x) button should be visible and actually close the window. Today these behaviours are not checked, so any of them could break without anyone noticing.

The existing test in CourseDetailActivityTest gets the WindowManager and waits until floatingPlayer(windows) returns an IjkVideoView that is playing. It asserts only isPlaying(). It says nothing about how the window is laid out or whether the user can dismiss it. A video pushed down inside the window, a stray 完成 label showing during playback, or a close button collapsed to zero size would all still pass.

I am extending this test and leaving the production code alone. From the player's root view I look up R.id.img_close and R.id.txt_complet. The player's getTop() should be 0, and txt_complet should not be shown. The close view should have a non-zero width and height, which catches a button that is present but collapsed. Then I call performClick on close and assert that floatingPlayer(windows) returns null, meaning the view has left the window manager. I check all of this while the video is playing, because the 完成 label probably only belongs to the finished state.